BlendPanel refers to a sprite class, a stage class and a sprite drawable by the unclear single-letter names h, g and m. Nothing in the panel code says what these are, and they probably do not match the class names in the libGDX library the project builds against. The panel should be written against the libGDX scene and drawable types by their proper names, both in its constructor and where it builds its two scroll buttons. That makes the code readable, lets it resolve against the library, and keeps it in line with the other panels and the toolbar, which share the same pattern.

Today the constructor of BlendPanel takes its host as a `g`. It builds `scrollLeftButton` and `scrollRightButton` as StyledButtons, each wrapping an `m` around an `h` made from the "back" and "go" regions of the atlas at `atlasPath1`. From how they are used, `h` is a sprite built from an atlas region, `m` is a drawable wrapping that sprite, and `g` is the scene2d stage that panels attach themselves to. I will refer to them as Sprite, SpriteDrawable and Stage. The imports are the real problem: `com.badlogic.gdx.graphics.g2d.h` and its siblings are unclear names that probably do not resolve against the library the project uses.

I could leave the single-letter types alone and add local classes under those names to satisfy the imports. That would hide what the panel depends on, and it would break as soon as anything expects a real Stage. Using the library types directly is simpler. Atlas lookup, skin loading and the button wiring keep their logic. TextureAtlas is already imported here, so only the three imports, the constructor parameter and the two button expressions move. The scroll pane and layout calls such as `b(false, false)`, `c(...)` and `A()` also have unclear names, and I keep them as they are for this pass. They still need a look.

The same swap has to happen wherever these types appear together. ResetPanel, ActionPanel and ToolbarTable hold or accept the host, or build buttons from atlas sprites the same way, so they move in step, including their show, hide, attach and detach methods. Callers that construct BlendPanel subclasses need checking to confirm they pass a Stage. For tests, I want the module to compile. Building a concrete subclass with a Stage should give two buttons whose drawables are SpriteDrawables over the "back" and "go" regions.